The methods on the house/activity service have names that do not match what they do. The auto-deduct toggle calls `signUpActivity`, and the property bill list loads through `removeActivity`. Anyone reading the payment screens is misled. The calls should read as what they actually do: set auto-deduct and load property bills.

Right now `updateAutoDeduct` hands the house id and the auto flag to `houseService.signUpActivity`. `loadProperties` gets its `List<Property>` from `houseService.removeActivity`. Those names look like leftovers from some activity feature and say nothing about property billing. The interface also has two overloads called `pay`, one taking an int house id and one a String id. The names don't separate property payment from electricity payment. I'm renaming the `ActivityApi` methods after their real purpose, e.g. `setAutoDeduct`, `loadPropertyBills`, `payProperty` and `payElectricity`. The argument lists stay as they are. The underlying `service.*` calls inside `ShequApiClient` keep their current names, so the requests sent don't change.

Because this is only a rename, every caller has to move along with the interface. That includes this activity, `PropertyPayDetailActivity`, `PayHistoryActivity`, and probably others, which I still need to search for. A stale name anywhere will fail to compile, so a clean build is the main check. A test should confirm that `setAutoDeduct` still triggers the user-updating side effect in the client and that the bill list still arrives as `List<Property>`.